Every adapter and activity that looks up child views has to cast the result of `findView` by hand. Examples are the bill detail list, the FAQ list, the nearby card shop list and the email box list. These casts repeat the type already written on the left of the assignment, make long binding methods noisy, and must be kept in step by hand whenever a layout's view type changes. View lookups should return the type the caller asks for, so binding code reads as plain assignments. Row binding behaviour must not change for credit, ad or other row types.

In `bindView`, each row type fetches its children through `viewHolder.findView(R.id...)` and casts every result. The credit row casts to `ImageView`, `TextView` and `LinearLayout`, and the ad row casts to `ImageView`, `AutoSplitTextView` and `TextView`. Every one of these casts only restates the declared type of the local variable. The same pattern runs through the other adapters and through activities such as `BillCreditDetailActivity.initViews`, which uses its own `findView`. The problem has a single cause: the lookup helpers return a plain view type, so every caller has to narrow it.

I plan to fix the helpers rather than the callers. `ViewHolder.findView` and the activity-level `findView` should take a type parameter bounded by `View` and return that type, so Java infers the type from the assignment target. Another option is a typed helper per view class, such as a text-view lookup, but that multiplies methods and would not cover custom views like `AutoSplitTextView`, `SwipeLayout` or `MyListView`. A generic return covers all of them with one signature. With the helpers changed, every cast can be dropped without any change to behaviour. The free-days badge is still set to `GONE` first, and the ad row still loads `item.pic_card` and sets the name and info text.

A generic return does not make lookups type-checked at runtime. If a layout id points at a different view class, the failure is still a `ClassCastException`, now raised at the assignment site. That is the same risk as the explicit cast, in much the same place. Inference only works where there is a target type. Any call whose result is passed straight into a method argument, or chained with a call, may need an explicit type witness or a local variable. I need to search the project for such uses before I remove casts everywhere. Callers that assign to a field of a wider type than they use should also be checked.

Because the helper signatures change, every caller can be updated together: the adapters, the detail activity, and probably other activities and fragments that extend the same base. Redundant casts left in place would still compile, but cleaning them all at once keeps the code consistent. The main check is that the project compiles. Beyond that, a test should bind both a credit row and an ad row through `BillDetailAdapter2`. It should confirm the correct views are found, the free-days group is hidden by default, and the ad name and info text are set.